In vertical lists, the divider drawn above each item overlaps the first pixels of the item, or its margin, instead of sitting in the gap before it. Horizontal lists do the same at the item's left edge. The divider should be drawn entirely before the child's outer edge so no item content is covered.

In the drawing loop of DividerItemDecoration, for each child I take its RecyclerView.LayoutParams. In the vertical case the divider's top is set to child.top minus params.topMargin, with bottom equal to top plus size. That places the divider starting at the child's outer edge and extending size pixels downward into the margin or the item itself. The comment's example says so: child.top 120, margin 8, height 2 gives 112 to 114. The horizontal branch has the same problem with left and leftMargin. The divider should end at the outer edge, not begin there.

The fix is to subtract size as well, so the bounds become 110 to 112 in the example, and the same applies to left. The comment needs its numbers corrected too. This probably only looks right if getItemOffsets reserves size pixels before each item; I still need to check that. A test should assert the exact bounds for a child with known top, margin and size in both orientations.